The members injectors for fragments such as OIPersonalDetailsFragment and AccountTransferFragment cast `instance` back to its own type before assigning `androidInjector`. The variable already has that type, so the cast is noise and draws redundant-cast warnings. The assignment should read plainly, with identical behaviour.

In the `case 1` branch, `instance` is declared as `OIPersonalDetailsFragment`, cast once from `ps[0]`. The next statement casts it again to the same type just to set `androidInjector` from `androidInjectorProvider.get()`. That second cast can never fail, and it changes nothing. It only adds clutter and warnings. I'm dropping it and keeping the bare parentheses, `(instance).androidInjector`, so the edit stays minimal and matches the same edit in AccountTransferFragment's injector. The cast on `ps[0]` stays, because `ps` is probably an untyped array and that cast does real work.

The switch on `selector % (StateMixer.seed() ^ 0xad6d9756)` is unclear to me, and I'm leaving it untouched. So are the `injectViewModelFactory` and `injectFileUtil` calls. Other injectors with the same pattern probably need the same treatment, which still needs a look. A test should check that after injection `androidInjector` holds the provider's value, just as before.